Byte-size formatting is scattered across several helpers. There is a SizeFormatter in two packages, plus CommonUtils, FileSizeFormatter, an extension formatSize, and AppUtils.instance. Screens can format the same number differently. The code should have one shared place for formatting sizes, and the large-files result screen should use it like the rest of the app.

The large-files result action turns the incoming size into display text with core.SizeFormatter.formatSize(largeSize). It then decides whether to show the item, and a zero or negative size never shows it. Other screens reach the same job through util.SizeFormatter, CommonUtils, FileSizeFormatter, an extension on the size, or AppUtils.instance with different method names. This duplication is the real problem. I'm consolidating on AppUtils.formatSize, called directly and not through an instance, since three call sites already go through AppUtils.instance. Here the change is just the import and the call.

I still need to check the following:
- The object AppUtils.formatSize returns offers whatever this file reads from fileSizeResult further down, because the old formatter's result type may have exposed different members.
- Whether core.SizeFormatter still has other callers.

A test should pin down that a positive size formats to the same text as before, and that zero or a negative size still keeps the item hidden.